For a user without VIP, the VIP detail page should show exactly one Rules control, the one on the no-VIP card. Tapping it should open the rules list. A stray second Rules control, or a tap that opens nothing, leaves these users unable to read the rules.

The existing test for a user without VIP already checks the purchase path: coins stay at 0 and a single unpaid `coins_100` order is recorded. It never looks at the rules area. I probably need to hide the general `id_vip_rule_click_view` when the no-VIP card is on screen. I also need to make the no-VIP card's `id_vip0_rule_click_view` toggle `id_vip_rule_linear` just as the general control does. I will check how the activity wires both controls before touching it.

The test should pin three things. First, the general Rules control is not shown. Second, the rules list starts hidden. Third, after tapping the no-VIP card's control and running the main looper, the rules list is shown. The tap handler likely posts work, such as re-enabling taps, so the test idles the main looper the way a phone would. Checking `isShown` instead of bare visibility also catches a hidden parent.